The home-screen status column passes string resources as raw integers such as 2131624082, 2131624088 and 2131624086. These are used for the server title and the automatic-selection subtitle. Nobody reading the code can tell which text is meant. A renumbered resource table would leave these lookups pointing at the wrong string without any error. The same raw IDs appear across other screens too. Please reference these strings by their symbolic resource names so the code is readable and stays correct when resource IDs change.

In StatusColumnContent, the title comes from AppLog.groupedString with one of two hard-coded integers. Which one depends on whether automatic mode is off and a server is selected. The subtitle uses 2131624086 in two places. One is through r5.c_2.d, as a fallback when the second read of statusText yields null. The other is through groupedString, in the automatic or no-server branch. A comment also cites 2131624086 by number. Mapped against the resource table, these are home_server_selected, home_server_auto_title and home_server_auto_subtitle. The root problem is simply that literal IDs carry no meaning and are not tied to the generated R class.

I'll import com.drarirel.app.R and swap each literal for its R.string constant. I'll also update the comment so it names the resource rather than the number. Another option would be to define local named constants holding the same integers. That would still go stale if the table is regenerated, so referencing R directly is the right choice. The group keys passed to groupedString, such as -1554011360 and 781166999, are composer group identifiers, not resources. I leave them alone. Control flow, the title/flag condition and the " · " country/name formatting stay exactly as they are.

The same cleanup applies in ScreenContent, IconButtonContent, PromoBannerContent, CardContent and ConfigScreenLambda. Some of those use the fully qualified R name instead of an import. A test, or a quick UI check, should pin down three cases. Automatic mode with no server shows the auto title and subtitle. A manual selection shows the selected-server title with "country · name". A null statusText falls back to the auto subtitle.